When a passenger photo is taken with the camera on the travel insurance passenger details screen, a photo entry is created beforehand. If the camera can't be launched, the user cancels, or the activity is recreated (for example after rotation or process death while the camera is open), that entry is left behind or lost track of. The result is empty or orphaned image entries piling up on the device. Cancelled or failed captures should clean up after themselves, and the pending photo should survive activity recreation.

Right now photoUri is set up before the camera intent is fired. If no activity resolves takePictureIntent, the method just does nothing, and the pre-created entry stays in the content provider. In onActivityResult, only the success path is handled, so a cancelled capture also leaves the entry in place. photoUri is a plain field, so if the activity is destroyed while the camera app is in the foreground, it comes back null and we can neither read the captured image nor clean it up.

I'll persist photoUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it before setupViews and fillFields run. I'll delete it through getContentResolver().delete in two places: the else branch when the camera can't be started, and the non-OK result for cameraRequestCode. Both deletes are guarded on photoUri being non-null. I'm not touching the other request codes. A test should check three things: cancelling the camera removes the entry, having no camera app removes it, and rotating mid-capture still delivers the photo.